The Mintegral mediation network no longer lines up with the current core mediation interfaces. Its override signatures, the server-bidder response it builds and the adapter factory it uses have drifted, so the module does not build.

Beyond that, two behaviours are wrong. The publisher's "do not sell" consent never reaches Mintegral's do-not-track setting. The bidder token cache is not prepared when the network initializes.

Mintegral log messages should also carry the network's own log category, matching the other adapters.

Once fixed, the network should initialize and then load and show rewarded, interstitial and banner ads end to end.

Right now `initMintegral` gets the SDK from `MBridgeSDKFactory`, builds the configuration map and launches a coroutine that sets consent status. It then calls `setDoNotTrackStatus` only when `params.consent.doNotTrack` is non-null. The value Mintegral's do-not-track switch should reflect is the publisher's do-not-sell flag, which comes in as `com_drabenex_xmediator_do_not_sell`. So I read `params.consent.doNotSell` instead. When that flag is absent the value stays null and the SDK call is skipped, so do-not-track is left untouched, as it is today for a missing `doNotTrack`.

Most of the remaining work is making this class match the core interfaces again. Their signatures now take `Map<String, Any?>` for params and `WeakReference<Activity>` for the host activity. That applies to `initialize`, `isInitialized`, and `createInterstitialAdapter`, `createRewardedAdapter` and `createBannerAdapter`. Nullable map values are fine here because `MintegralInitParams.parseParams` and `MintegralLoadParams.parse` already return an `Either`. Those parsers probably need their own signatures widened to accept the nullable map, and I'll check that.

`ServerBidderAdapterResponse` now names its map `params` rather than `adapterParameters`, so the bidder response has to use the new name. It keeps the `BUYER_UID` token and the `SDK_VERSION_VALUE` entry.

`CustomAdapterFactory` is now a singleton object rather than a class, so I reference it directly instead of constructing it. Every network instance then shares the one factory.

In `initialize`, the callback handed to `initMintegral` is probably the continuation from the suspending builder around it. A continuation is not a `(Either<AdapterLoadError, Unit>) -> Unit`. The callback type stays as it is, and I pass `callback::resume` so the Either from `onInitSuccess` or `onInitFail` resumes the suspended call directly. I need to confirm that the success path and the failure path in the listener each invoke the callback once. Otherwise resume would be called twice.

The bidder token cache also needs a context before any token is requested. `initMintegral` receives the context that `initialize` passes down, so I call `bidderTokenProviderCache.initialize(context)` at its start. I still need to check whether that initializer copes with being called again when init is retried after `onInitFail`. If it doesn't, it needs a guard.

For logging, the shared `Category.mintegral` extension is going away. I switch every call here to a network-specific `Category.loggerCategory` defined in the mintegral utils package. The banner adapter and the other adapters need the same rename, or they won't compile.

The test should drive `initialize` with an app id, an app key and do-not-sell set to true, then assert that `isInitialized` returns true and that `MBridgeSDKFactory.getMBridgeSDK().doNotTrackStatus` is true. That pins the consent mapping down. It should then create each adapter through the public API, using a bid token for the interstitial. The rewarded events should come in the order loaded, showed, reward, dismissed. The interstitial should see loaded, showed, dismissed. The banner should report loaded and impression and hold one child view.